In OneMeFragment, the debit card button's view is held in a local named `registerButton`. The name suggests a registration action, but the code hides the button or opens the debit card list. That misleads readers. The name should match what the button is, with no change in behavior.

Right now the view looked up by `R.id.button_debit_card` is stored in a local called `registerButton`. When `ServiceUris.getInstance().getDebitCardsUri()` returns null, the view is set to GONE. Otherwise it gets a click listener that opens the screen with the debit cards title and the `ViewType.DebitCardList` view type. Nothing about it relates to registering, so the name probably came from copied code and now misleads anyone reading this method. I'm renaming it to `debitCardButton`, which follows the layout ID and the screen it opens.

The local is used only within this block, so only its declaration and its two uses change. The null check and the listener body stay exactly as they are. This is a pure rename, so there is no new behavior to test. What matters is that the button still hides when the URI is null and still opens the list otherwise. I'm doing similar naming cleanups elsewhere at the same time, such as `addessMessage` becoming `addressMessage` and numbered copies like `...Map2` getting descriptive names.